The OAID helper writes its SDK init diagnostics through lc1.a, whose meaning is unclear. These messages should go through the app's shared logger, under its tag and at debug level, so they show up consistently with other app logs.

Right now, when MdidSdkHelper.InitSdk returns, OaidHelper maps the known result codes 1008611 through 1008615 to Chinese messages and hands each one to lc1.a. It then logs the raw "return value: " line for every code, including unmatched ones. The name lc1.a tells a reader nothing about where the text goes or at what level. The app now has a Logger class that sends everything to android.util.Log under the tag "weitu". Its log method is the debug spelling, and a message with no format arguments is passed through String.valueOf and not formatted.

I'll switch each call to Logger.log with the same strings. That keeps the messages and the branching unchanged, including the catch-all raw-code line. I use log(String) and not a warn or error variant so the level stays plain debug. Because no format arguments are passed, a stray % in a message can't cause trouble. Whether lc1 is still used elsewhere needs a look before anyone removes it. A test could feed each result code and check the expected message under the "weitu" tag, with the return-value line always logged last.